The finder page cannot render its message list. The lambda that fills the list's content only handles submitting the input. Any other use throws an IllegalStateException naming the unsupported kind, so the list of messages never appears. I want the finder's list to show one entry per message in the current ui state: the message bubble, followed by a product card whenever that message offers products. Tapping a product should report that product. The card's "more" action should ask for more products for that specific message. While the page is busy, the card's buttons should be disabled.

ActionLambda is a Function1 that dispatches on an int kind. Today only kind 2 exists, and it calls MallPagesKt.submitInput with busy, callbacks and input. Every other kind falls into the default branch and throws. The only constructor takes an input, so the lambda has no way to carry a FinderUiState. The page's LazyColumn needs a content lambda that receives a LazyListScope. ListScope.lazyColumn forwards its content object as a Function1 invoked with the scope. So the natural fix is a kind 1 that casts its argument to LazyListScope and emits the items.

I'll add a second constructor that takes the ui state, busy, callbacks and kind, and leaves input null. I'll also make the existing constructor set uiState to null, so the final field is always assigned. The list body calls scope.items with messages.size(), no key, and a content-type function returning null. Each item wraps the real composer with Composer.of and casts the entry to FinderMessage. It always draws MessageBubble. It draws ProductCard only when products is non-null and non-empty, passing busy as its loading flag.

The callbacks are typed as Object, so I adapt them where they are used. onProduct is used directly if it is already an Action1, and otherwise wrapped in an Action1 that invokes it as a Kotlin Function1. onMoreProducts may be a Function1, which I call with the message so the request targets that message, or a Function0, which takes no argument. I read the callbacks and busy into locals before the item lambda so every item sees the values captured at construction. Kind 1 returns the same ug7.a value as kind 2.

A test should pin down four things. A state with a mix of messages produces exactly one item per message. Messages with null or empty products get no card. The "more" action passes its own message to a one-argument callback and still works with a no-argument one. A busy state disables the card's buttons.